Request codes across the marketing app are bare integers scattered through activities and fragments. Examples are 4012 for the company-details screen and 1025 for the cards list request. Nothing ties a number to its meaning, and two screens could silently reuse the same code. The codes should be defined once in a shared place under descriptive names, so the code stays readable and collisions are easy to spot.

In CardFragment, tapping a card puts the bean's id into an Intent as "DetailId". It then calls getActivity().startActivityForResult with the literal 4012, so the host activity's onActivityResult receives that code and the fragment does not. The card list load calls request(1025, true). doInBackground and onSuccess each compare `what` against the same 1025 literal. The number is repeated three times with nothing linking the copies, so a typo in one would quietly break the round trip. BusinessEntryListActivity, MineFragment and CardsResultActivity follow the same pattern with their own literals.

I'll reference named constants from the shared CommonCode utility class instead of keeping private constants in each class. Many screens share one numbering space, and only a central table makes duplicates visible. For this file that means one import, REQUESTCODE_Company_Details in place of 4012, and REQUEST_CARDS_LIST in place of each use of 1025. The constants must be compile-time ints so they keep working in switch cases elsewhere. The host activity's onActivityResult probably still checks for 4012, so it needs a look and should use the same constant. Behaviour must not change, so each constant has to keep its old value. A check that CommonCode contains no duplicate values and that these two equal 4012 and 1025 would pin that down.